When a "load more" request for the order list fails, for example because of a network error, the next attempt does not retry the missing page. It asks for the page after it. The user silently loses a page of orders (30 rows each) and the list shows a gap. A failed load-more should leave the paging state as it was, so that retrying fetches the same page. A refresh should still start again from page 1. Callers that read getCurPage should see the page last loaded, not the page last asked for.

Today getOrders increments curPage before building the request on every load-more and sends that value as currentPage. The field's comment even says it holds the page last asked for, whether or not that request succeeded. So if page 3 fails, curPage is already 3, and the next load-more asks for page 4. Page 3 is never fetched. The cause is that the shared field changes before the outcome is known.

I'll compute the target page into a final local: 1 for a refresh, curPage + 1 for a load-more. I'll send that local as currentPage and write it back to curPage only on success, right after addDatas merges the rows. Both success branches need the write, including the one that first builds a new PageDataBean. On the failure paths curPage then stays untouched with no extra code there. For a refresh I'm keeping the existing behaviour of resetting curPage to 1 before the request. That matches the intent that a pull-to-refresh starts over. I could have decremented curPage on failure instead, but that is easy to miss on one of the error paths, and it is wrong if the field has moved in between. Committing on success is simpler to reason about. If two load-mores are in flight at once, they would probably both ask for the same page, which is better than skipping one. That situation still needs a look in the callers.

The doc comments on curPage here and on getCurPage in OrderService must change to say "last loaded", with the refresh reset noted. Callers of getCurPage probably need a check that they don't rely on the old "requested" meaning. A test should pin down three things. After pages 1 and 2 load, a failed load-more followed by a retry requests currentPage 3 both times. A successful load-more advances getCurPage. A refresh sends page 1 and resets getCurPage to 1 even if it then fails.